The contract list adapter does not line up with the rest of the adapters. It implements an interface with an unclear name and pulls date, image and image-loader helpers from packages that differ from the shared ones. Bring it in line so it compiles against the same helpers and keeps paging.

Today ContractListAdapter extends BaseQuickAdapter and implements OnItemChildClickListener plus d_2, an interface whose name says nothing. It imports DateUtils and ImageUtils from a bare utils package and ImageLoader from imageloader. The sibling adapters for housekeepers and door passes are moving to the BRVAH load-more marker and to app.util and lib.image, so this adapter is probably the odd one out. I'll point it at the same places: LoadMoreModule from com.chad.library.adapter.base.module, DateUtils and ImageUtils from app.util, and ImageLoader from lib.image. I'm only repointing imports and naming the marker interface; rewriting the binding code is out of scope.

The ContractStatusIcons import and the constructor, which passes R.layout.adapter_item_contract_list and registers itself as child-click listener, stay as they are. The method calls in the body still need checking against the new helpers, since the housekeeper adapter had to rename loader calls. A test should confirm that more pages load on scroll, that contract dates format as before, and that creator images still load.